The profile tests carry numbering from an old job list. The class comment says "Jobs 19 to 25", and each test method starts with a prefix from j19_ to j25_. Those numbers mean nothing to anyone who reads the tests or a test report, and they will go out of date as soon as the list is reordered or jobs are added. The other job test classes are being cleaned up the same way. The goal is for every profile test to be named only by what the member does and sees, with the class comment describing the set by its subject.

Today the profile test class is documented as "Jobs 19 to 25". Each test name has a job prefix in front of the behaviour it checks, for example j19_theMemberSeesTheProfile, j22_aSubscribedMemberSeesTheSubscription and j25_theMemberSeesTheTransactionHistory. The part after the prefix already says everything useful. The prefix only links the test to a numbered list kept somewhere else. That link is the problem: once the list changes, the numbers are wrong, and a reader has nothing to check them against.

The neighbouring classes show the direction I want. The payment tests are dropping their job38_ to job44_ prefixes, and their class comment "Jobs 38 to 46" is being reworded. The account tests are removing their "Job 11:" to "Job 17:" lead-ins from the per-test javadoc. I want this class to end up in the same form as those, so I take the names as they read after the prefix and keep the rest of each name unchanged. I will not renumber the tests. I will also not move the numbers into a comment or an annotation, because that would keep exactly the coupling I am trying to get rid of. The class comment becomes "The profile jobs, each from the screen the side menu opens for a logged-in member", which keeps the description of where each test starts.

The renames are safe only because nothing refers to these methods by name. JUnit finds them through @Test, not through the prefix. Any ordering that came from the name itself changes, though. Without an explicit ordering, Robolectric probably runs them in a deterministic but arbitrary order, and these tests should not depend on each other. Each one already sets its own state: for example, AppRun.subscribe("101") runs in the subscription tests, and each test opens its own activity through profile(), settings() or open(...). It is still worth a quick look that no setup is shared in a way that relied on j19 running before j20.

The new names must not clash with each other. They don't: each after-prefix phrase is different. Anything outside the class that refers to a test by its old name, such as a CI filter, a run configuration or a document, still needs checking, because a filter on "j2" would now match nothing.

The test bodies and assertions stay exactly as they are, so the tests should pin down the same behaviour as before. To verify, I would confirm that all seven tests are still discovered and pass under their new names, and that the suite reports them by behaviour rather than by number.